The share helper's names say the wrong thing. The invite and referral message builders take parameters called userId and userId2, but callers pass an invite code (for example UserPrefs.getInviteCode()) and, for referrals, probably a share channel. The clipboard helper also uses cryptic locals. Anyone reading the invite-sharing code is misled about what ends up in the Play Store referrer. The names should match what is actually passed, and the text produced and the copy-to-clipboard behaviour must not change at all.

Right now buildInviteMessage builds a Play Store details URL from AppUtils.getAppPackageName(), appends "&referrer=" plus its argument unencoded, formats it into R.string.invite_friends_share_msg with the app name, stores it in a local msg and returns it. buildReferralMessage does the same but joins two arguments with an underscore. The parameter names userId and userId2 are the problem. InviteBottomSheetDialog calls buildInviteMessage with UserPrefs.getInviteCode(), so the value is an invite code, not a user id. The second referral argument is probably the channel string each AppInfo carries from the channel typed arrays. I still need to check the call sites to confirm that before I name it channel.

I am keeping this a pure rename so the emitted strings stay byte-for-byte the same. The comments that document the "&referrer=123" and "&referrer=12_34" forms stay accurate once I reword them to say code and channel. I also drop the throwaway msg local and return the formatted string directly. In copyToClipboard I rename cmb and cd to clipboard and clip, and keep the null check that quietly does nothing when no clipboard service exists. The "Label" clip label stays as it is.

The same cleanup is happening in the neighbouring invite code: the m-prefixed locals in InviteBottomSheetDialog, the vague am and topAm in FragmentInvite, and the redundant casts on findViewById. So these names should follow the same vocabulary. A test should pin down that code "123" gives "&referrer=123", that "12" and "34" give "&referrer=12_34", both inside the formatted share message, and that copying with a null clipboard service throws nothing.